Incoming @mention messages (type 7) are decoded as contact cards. Their text is dropped, and the mentioned user IDs are not kept when the message is stored. A mention should show as text in the group chat, both when it arrives offline and live. It should be counted on the session row, and the stored record should remember who was mentioned.

In MessageConverter.saveMessageExtraToPO, case 7 currently falls through to case 8. So a mention's extra is parsed as ChatContactCardContent and the content string is never set as text. I'll give case 7 its own branch that sets the text from messageContent and parses the extra as ChatMentionMessageContent. Then the mention content that MessageHelper checks before copying text should be present. The doc comment there about 7 and 8 both being cards needs updating.

In MessageHelper the mention branch already copies message.getText() into the PO but discards the user IDs. I'll wrap them in a new MentionMessageExtra and set it as the PO's extra. That keeps the mention targets with the stored message without folding them into the text. A test should log in a peer, send one mention before the teacher logs in and one while the group chat is open. It should check the session row preview, the unread count, and that both texts appear as rows in the chat.